The client never opens its server connection when it starts, so it sits on the black start-up screen and nothing arrives. When the connection drops, the player gets no word of it. HUD messages are not drawn on the start-up or scene-change screens, or over pages opened outside the field and battle. NPC speech by kind also needs to come from the localized texts. Start-up should connect and say so when the connection is lost.

Right now enterState0 only raises showOverlay and nothing starts a channel, so Stream.tick has no payloads to dispatch. drawState0 and drawState7 just fill the screen black, and drawState12 paints only the display, so any HUD message queued through TextPainter is invisible in those states. kindTable is a plain mutable static that something still has to fill; I need to check whether anything does. I'll make it a final array built from Display.localize("npc0") through "npc3", so it can never be null and always follows the locale. Opening the connection belongs in Stream, which owns the channel, so enterState0 just calls Stream.connect(). The server-url property lookup goes there, and Resources probably no longer needs its engine.Ancient import.

For the lost-connection notice, Stream.tick will clear the overlay and queue a localized message. That message has to be drawn wherever the player is. The black screens of states 0 and 7 should call TextPainter.render unless page state 12 is stacked on top. drawState12 draws it unless field state 8 or battle state 13 is below, since (as I read it) those draw the HUD themselves. That way the messages are drawn once per frame, never twice or not at all. A test should check that frames cross the socket masked both ways, that a spawn payload reaches the tile cache, and that closing the peer sets networkStatus to 1 and stops both reader and writer threads.